Several activities keep their ImageLoader in fields whose names say something else: `contentPanel` in the search home screen, `searchPanel`, and `slidingMenu`. A reader expects a view or a menu and finds an image loader. The reflection block that swaps the search dialog icon has a similar problem: a local named `activity` holds a `Class` object, not an Activity. The loader fields and these reflection locals should have names that match what they hold, and the same names should be used on every screen. Search, caching and the dialog icon should keep working as they do now.

In the search home activity, the `ImageLoader` sits in a package-private field called `contentPanel`. onCreate builds it with half the screen width, sets the loading image and attaches the `contentCache` params. onPause pauses it and flushes the cache, onResume unpauses it, and onDestroy closes the cache. None of that is a panel. The icon-swapping block has a matching problem: it loads `android.app.Activity` into a local called `activity`, which reads like the running activity rather than its class. The code works, but these names mislead anyone reading the lifecycle methods.

I'm renaming the field to `imageLoader`, the plain name of its type, and using the same name in the other activities that hold a loader under `searchPanel` or `slidingMenu`. One name everywhere means a reader learns it once. A more specific name per screen would repeat the current inconsistency. The reflection local becomes `activityClass`, which says it holds a class. `fSearchManager` and the remaining locals in this file keep their names, and the reflection calls and the order of operations stay the same.

The rename is purely mechanical, so the risk lies in references I might miss. The field is package-private, which means adapters, scroll listeners or handlers in the same package could reach it as `contentPanel` through an activity reference. I still need to search the package for every use and update each one, or the build breaks. Inside this file, I need to check every access in onCreate, onPause, onResume and onDestroy, plus anywhere the loader is handed to an adapter. A test should pin down that behaviour is unchanged. The project must compile. Images must still load at half width with the placeholder. Pausing and resuming must still stop and restart image work and flush the cache. The search dialog must still open, whether or not the icon swap succeeds.